The activities and adapters cast every `findViewById` result to its view type, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and show up as lint warnings. The casts should be removed across the project with no change in behaviour.

In `PayByQrCodeActivity.findView()`, each field gets an explicit cast: `tvPayMoney`, `tvPayTip` and `tvNextPay` to `TextView`, `imgPayCode` and `imgPayIcon` to `ImageView`, and `llChangePayType` to `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. Dropping the cast keeps the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException`. Nothing else in the method changes. The click listener on `llChangePayType` stays in place.

I am applying the same cleanup everywhere rather than only in this file. That covers `PaymentActivity`, `WXPayEntryActivity`, `PayResultActivity`, `HomeActivity`, and the adapter view holders that call `itemView.findViewById`. The one place that needs care is a call whose result has a method called on it directly instead of being assigned to a typed variable. There, inference gives only `View`, so the cast has to stay. No new test is needed. Compiling the project and opening each screen once will confirm the bindings still resolve.